When a countdown's reminder is created or changed (new countdown, edited reminder time, draft applied, alarm ensured), the reminder record is stored but the device alarm that should post the notification is probably not kept in step, so a reminder can come due with nothing firing. Separately, applying a draft with a new background can lose the background just assigned to the countdown. Every path in the countdown manager that stores a reminder should also leave the matching system alarm in place, and a chosen background should survive a save, so users actually get their notifications and see their picture.

In CountdownManager every spot that stores an Alarm goes through the reminder manager's generic save: the builder in the create path, the alarm after applyReminderTime in the three reminder-time branches, the alarm in the draft-apply path after setSound, and ensureAlarm with getOrCreateAlarm. That save looks like the plain entity persistence AlarmManager2 probably inherits, so it writes the row and nothing more. Keeping the device alarm in step then depends on something else running later. I want each of these call sites to go through an alarm-aware save on the reminder manager, saveAlarm, which persists and, probably, registers or updates the matching system alarm. The reminder manager already owns findAlarm, createReminderAlarm and setSound, so it is the right owner for that coupling. Overriding save itself for every caller would be riskier, because other generic code may call save expecting pure persistence.

In the draft-apply path, after saving a new background and calling setBackgroundId, the code calls refresh(countdown). That most likely reloads the countdown from storage before the countdown is saved, throwing away the just-set background id and possibly other draft edits applied in memory. I drop that refresh so the countdown is saved as it was edited. I still need to check that nothing further down relied on the refreshed instance, such as a generated field.

Edge cases: createReminderAlarm is a separate path, and I should confirm it schedules the same way. The branch that deletes a reminder when it is turned off still needs to cancel the system alarm. The test should clear any scheduled alarms, then run the reminder job or save a reminder. It should assert an RTC_WAKEUP alarm at exactly the reminder's date millis, and that firing it posts the countdown notification keyed by the countdown id. A draft-apply test should assert the background id persists.